The state accessors that MainActivity reads are badly misnamed. Navigation exposes "distance", "timeRemaining", "maneuverIcon" and "roadName". These actually hold the ride's approach alert, server connection flag, error and ride status. The session's "status" is really the settings, and "sponsorBalance" is really the last ride summary. Encounters has a "relays" alias for its items. Anyone reading the screen wiring is misled about what each value means. Rename these so each one says what it holds, and keep behaviour unchanged.

In Screen, MainActivity collects nine flows and passes eight of them into MainScreen, RideReceiptScreen and RelaysScreen. The names no longer match the data behind them. Navigation.state maps to RideRepository.active, distance to approach, timeRemaining to connected, maneuverIcon to error, and roadName to status. Session.status returns store.settings, and sponsorBalance returns store.lastRide. Encounters.relays is only a getter over items. The labels look like leftovers from some other screen design, and the local vals in Screen copy them. So a call like MainScreen(status, navState, navDistance, ...) reads as nonsense next to what the screens actually get.

I'll rename at the source: riding, alert, connected, error and status on Navigation, and settings and lastRide on Session. I'll drop the relays alias and read items directly, since a second name for the same flow invites this confusion. I could have renamed only the local vals in MainActivity, but the wrong names would then survive on the objects every other caller uses. The locals take the new names too, with serverConnected and connectionError, so they don't shadow anything on Navigation. Argument order for MainScreen, RideReceiptScreen and RelaysScreen stays exactly the same, so each screen receives the same flow in the same position. The existing comment about looking the session up per flow still applies.

Other callers of the old names, such as YaeeAppTest's getStatus and getRelays, have to move to getSettings and getItems. Anything else that touches these properties probably needs a look as well. The restart test should still show that homeRadius and the encounter list survive a restart under the new accessors.